The pay-password callback reaches straight into VipPayPwdDialog's userId field and also keeps a leftover read of VipPayPwdDialog.TAG that is never used. It should go through the dialog's public accessor, so the dialog can keep its state private and the callback still submits the current user id.

Today onAction reads the binding and dialog from its fields, reads VipPayPwdDialog.TAG into a local str that nothing uses, then gets the view model from the binding. If the view model is non-null, it calls submit with vipPayPwdDialog.userId read directly off the field. The user id is looked up at click time, not captured when the callback is built, and that has to stay true. Reading the field means the callback depends on how the dialog stores its state. The other observers in this cleanup are moving the same way, to getters and setters such as getAdapter, getEmptyBinding and setListener, so I am switching to getUserId() to match.

The unused TAG read goes away. I still need to check that TAG has no static initialization side effect this code relied on. Probably it does not. The null check on getVm() stays, so nothing is submitted without a view model. I should confirm that the dialog exposes getUserId() with the same type as before. A test should show that a click calls submit with the dialog's current user id and does nothing when the binding has no view model.